The app has no way to browse on-demand audio. Stations' on-demand features list channels, but nothing loads their episodes. As a result the on-demand channel pages, search and downloads have nothing to show. Episodes should be available as soon as the startup config arrives.

Today AppSession's startup block handles the config once it is in hand. It loads languages when languagesUrl is set. It initialises SocialFeedRepo, NewsFeedRepo and ScheduleFeedRepo with the config, and then publishes it through startup.value. On-demand content gets no equivalent step. A repository that fetches every channel of the ON_DEMAND features needs to be started from the same place. I am making ODFeedRepo.init(config) that call, placed right beside NewsFeedRepo.init so all the feed repos are fed in one spot. The alternative is lazy loading from the on-demand screens, but then search, downloads and the latest-podcast observer would depend on which screen opened first.

Edge cases: init clears its map first, so a fresh config does not keep old channels. Loads are asynchronous, so screens may see empty lists until the channels arrive. The import has to be added. A test should check that after init with a config holding an on-demand feature, getODItemsForId returns that channel's items.